In the adapter measure helper, the third parameter of onBindViewHolder is called currentItem, but it is compared against position to find the last item. The name misleads callers and readers. Name it for what it holds so the right-margin logic reads correctly.

Right now onBindViewHolder pads each item view. It gives position 0 a left margin of padding plus the dp2px of mShowLeftCardWidth. It gives the item where position equals currentItem - 1 the same right margin. That check only makes sense if the third argument is the total number of items, since currentItem - 1 is meant to be the last index. A name like currentItem suggests the selected page index, which is wrong here. A caller could easily pass the current page and get the right margin on the wrong card. The comment repeats the same misleading name.

I'm only renaming the parameter to itemCount and updating the comment. Behaviour stays the same, so callers keep working. I still need to check that every call site passes the adapter's item count. A test should check that only the first and last positions get the extra outer margin.